The Word-parsing model classes still pull the field-level AttributeAnnotation from the old common annotation model package. That annotation now lives in the extract annotation package, and the new row model needs a shared blank-separator helper on WordInfo for its toString to compile.

WordInfo imports AttributeAnnotation from com.garnedor.idp.common.annotation.model, alongside CategoryAnnotation from the same package. Its toString builds text by appending results of small static string helpers like PageContinuity.finally_ and WordParagraphPageInfo.catch_ around field values. The attribute annotation is being moved to com.garnedor.idp.extract.annotation. There it keeps name, type defaulting to DynamicFormElements.STRING, and description defaulting to empty. WordInfo, WordCellInfo and WordElementInfo all need the new import. CategoryAnnotation stays where it is, so I change only that one import line. Any remaining users of the old path probably still need a look.

The new WordRowInfo toString calls WordInfo.continue_("") together with WordFooter.if_. So WordInfo needs a public static continue_ that returns its argument unchanged, matching the helper pattern the other classes use. A simple test should check that continue_ returns its input, and that WordRowInfo.toString contains the index and the cells.